When a stock entry is deleted from the stock-in screen, the delete confirmation handler still relies on unclear names. It reaches the event bus through an opaque class and shows alerts through a static helper with default-argument plumbing. It should use the readable event bus and fragment APIs. After a delete, the inventory refresh and product update notifications must still go out, and the error alert must still show. This keeps the module readable and consistent with neighbouring inventory handlers.

Today DeleteStockConfirmListener has two unclear calls. When the quantity check fails, it shows the delete-error alert through the static BaseFragment.showAlert, passing the fragment, the message, false, 2 and null. After a successful delete, it takes a bus instance from t.a.a.c.b() and calls f with a RefreshInventory(true) and a ProductEvent(3, 0, null, 6). These are probably the default-getter and post operations of greenrobot's EventBus. The other inventory handlers are moving to readable framework names such as setArguments, getNavigator and Intrinsics, so I'm doing the same here. I'll import org.greenrobot.eventbus.EventBus, use EventBus.getDefault(), and post both events in the same order, still before onBack.

For the alert, I'll call stockInFragment.showAlert(E, false) directly. This assumes the extra 2 and null were a default-argument mask and an empty trailing parameter. I still need to confirm that BaseFragment exposes that two-argument instance overload. A test should confirm two things. First, a successful delete posts RefreshInventory followed by ProductEvent on the default bus and then navigates back. Second, an unavailable quantity shows error_delete_stock and returns early without posting anything.